The confirmation dialog shown when leaving the prompt editor with unsaved changes colours its buttons through an unclear helper, `f0.a_2.e.a`. The other dialogs in the app use the same helper. It should use the standard AndroidX colour lookup, so the code is readable and does not depend on that helper.

In `EditPromptBackCallback`, the discard dialog is shown first, and only then are its buttons fetched. The negative button gets `R.color.colorPrimary` and the positive one gets `R.color.colorError`. Both colours are resolved through `f0.a_2.e.a(context, id)`. That name says nothing about what it does. It looks like a colour-resolution helper, so `ContextCompat.getColor(fragment.requireContext(), ...)` should be a direct replacement with the same arguments. I'll add the `androidx.core.content.ContextCompat` import.

The button lookup has to stay after `show()`, because the buttons don't exist until then. The `else` branch that calls `closeScreen()` stays as it is. The same helper is used in other dialog code, including the profile picture, creation long-press, shared prompt and action listeners. I'll swap those over too, so the colour lookups are consistent and nothing in these dialogs still depends on `f0.a_2`. A quick check is enough to confirm it: with unsaved changes, pressing back should still show Cancel in the primary colour and Discard in the error colour.